Tapping a wallet in the card's wallet list currently opens the generic purse management screen instead of that wallet's transactions. Unnamed wallets are also labelled with the card program name, so several wallets look identical. A tap should show the tapped wallet's transaction history, the same as picking a purse on the card dashboard does. An unnamed wallet should be identified by its currency.

Today onBindViewHolder labels each row with the wallet's nickName and falls back to cardProgrameName when the nickname is empty. Every wallet on one card probably shares that program name, so unnamed purses are indistinguishable. The click listener passes the bare task id "m_ManagePurse" to addFragmentOnTopWithFadeAnimation. That carries nothing about which wallet was tapped, so the screen that opens cannot be scoped to it.

I'll fall back to currencyDesc for the label. For the tap, I'll build the container with Methods.createModuleContainer("m_TransHistory", wallet), so the history task receives the selected purse, which I take to be how the dashboard's purse picker does it. Passing only a task id can't work here. I'll update the class comment too. A test should tap a wallet by its currency label ("Euro") and check that the top fragment's task id is m_TransHistory. It should also check that the history request sends that wallet's reference number ("700000000101-EUR").